Clean up redundant casts in the code base. Values taken from generically typed maps, and values already of the target type, are cast explicitly, which adds noise and draws compiler or IDE warnings. The aim is quieter builds and easier reading, with no change in behaviour.

In encodeNonJoinQueryExpression, the lookups selectsMap.get(left) and selectsMap.get(right) are each cast to Integer. The parameter is declared as Map<Select, Integer>, so get already returns Integer and both casts do nothing. Removing them leaves the types and the values passed to encodeIntegerKey exactly as they are. The same holds wherever a map is generically typed, or a value such as a long is cast to its own type.

I keep the (Select) casts on getLeft and getRight. Those narrow from a wider operand type and do real work. The comment warns that a right side that is not a Select would fail that cast, and this cleanup does not touch that behaviour. Other files need the same treatment. Before dropping a cast on a map lookup, I should check that each map's declared generic type really matches the cast. There is no new logic to test, so a clean compile and the existing encoding tests are enough.